In AuthenticationActivity, the field that holds the ProfileViewModel is called profileRepository. It is not a repository, and the name misleads anyone reading the registration and login flow. Readers may think the activity talks to the data layer directly when it actually goes through the view model, just as it does with companyViewModel. Please rename the field so it says what it holds and matches its sibling. This is a readability fix only, so behaviour must not change: profile loading, registration, tracking and the observation of company data stay exactly as they are.

The activity declares a private field of type ProfileViewModel but names it profileRepository. It is assigned in onCreate through new ViewModelProvider(this, viewModelFactory).get(ProfileViewModel.class), right beside companyViewModel, which is created the same way and named for what it is. Through this misnamed field the activity calls registerFromDisplayName, registerProfile, loadProfile, trackRegistration and getProfileLiveData. A reader who sees "repository" in the sign-in and registration paths could reasonably think the activity bypasses the view model layer. That matters when reasoning about lifecycle, because the view model survives configuration changes and a repository generally is not scoped that way.

The fix is a plain rename to profileViewModel, which mirrors companyViewModel. I considered changing the type to fit the old name, or pulling a real repository into the activity, but both would change the architecture for no stated benefit. The code already treats the object as a view model everywhere, so the name is the only thing that is wrong.

Every use of the field has to follow the rename:
- the call that starts registration from a display name, where the returned started flag decides between markLoggedIn and the failure path;
- the registerProfile call in the first and last name branch, which gates the verification mail;
- loadProfile in onUser;
- trackRegistration in the Failed branch of the entity state handler;
- the two getProfileLiveData uses, one that observes in observeProfileCompany and one that removes observers in observeCompany before it observes company data.

Missing any of these would fail to compile, so the compiler guards completeness inside this file. The field is private, so nothing outside the class can reference it by name. Other classes may still call their own variables "profileRepository" when they mean this view model, and those probably deserve a look, but they are out of scope here.

There are no real edge cases because the semantics are identical. The same instance is obtained from the same provider and factory, and each call keeps its arguments and ordering. Binding and layout code use binding.getViewModel(), not this field, so no data-binding expression refers to the name.

No new test is strictly required. The existing tests covering registration, profile loading and the company observation flow should pass unchanged. Their meaningful check is that the activity still reaches markLoggedIn when registration starts and still removes profile observers before it observes company data.